ImportWifiClockActivity still creates its WifiChannelMainFragment through the old DormetecBaseFragment.newInstance, while the other screens now build fragments through the shared view.base.BaseFragment. It should use the same fragment base, so the import screen matches the rest of the app and stops depending on the retired class.

Right now onCreate imports com.dormetec.Dormetec.base.fragment.DormetecBaseFragment only to call its static newInstance(this, WifiChannelMainFragment.class). Next it reads the "flag" and "checkClockId" extras, each defaulting to 0. Fragments like WifiChannelConfigFragment are moving onto com.dormetec.Dormetec.view.base.BaseFragment, and ImportLcdClockActivity is getting the same switch. That leaves this activity as a leftover user of the old class. The fix is to import BaseFragment and call BaseFragment.newInstance with the same arguments. I'm assuming it has the same signature and returns the requested fragment type, as the other call sites suggest. That still needs a check.

The intent-extra handling stays as it is, including the null check on getIntent(). The LCD activity also renames title and visibility calls, so I should check whether this activity's remaining setup calls need the same update. A test should confirm the activity still shows WifiChannelMainFragment with the flag and clock id from the intent, falling back to 0 when the extras are missing.